The scan-to-add screen in the cash register has several rough edges. When the fragment's view is torn down, the barcode scanner stays alive and keeps its callback wired. If handling a scan result throws, the error disappears silently and the cashier gets no feedback. Scanning again while the spec-selection dialog's data is still loading can trigger a second request and a second dialog. A slow spec-price lookup can also land after the user has changed the selection, confirmed or cancelled, and overwrite what is on screen. The screen should clean up after itself, report failures, and show only current data.

Right now `onDestroyView` calls super and unbinds Butter Knife, and that is all. The `mZBarView` scanner is left running with `this` still set as its delegate. A decode that finishes after the view is gone can then call back into a fragment whose views are unbound. I want to clear the delegate and call `onDestroy` on the scanner there, null-checked because the view may have been destroyed before `lazyLoad` ever set things up. This goes before the unbind so the scanner is gone while the references still exist.

In the scan-result callback, loading is already hidden before the try, and the comment there says so. The catch block, though, is empty. Any exception from parsing the goods list or updating the selection is simply dropped, and the cashier sees nothing happen. I'll print the stack trace and show a toast saying processing failed. I'm keeping the try/catch rather than removing it because a crash at the till is worse than a message. The comment needs to change to match.

`showSpecsSelectDialog` guards against reentry only with `inputDialog != null`. That field is probably assigned inside the `NetClient.postJsonAsyn` success callback, so there is a window between firing "NewGetGoodsSpecsInfo" and the dialog appearing. A second scan in that window passes the guard and starts another request, which then opens a second dialog. I'll add an `isSpecsDialogRequesting` flag. It is set just before the request and cleared first thing in both `onSuccess` and `onFailure`, and the guard checks it too. I considered setting `inputDialog` early to a placeholder. The rest of the code uses `inputDialog` as "the dialog exists", though, so a separate flag is the clearer choice. One risk needs checking: if `NetClient` can end without calling either callback, for example on cancellation, the flag would stay stuck. I'll need to confirm how it behaves.

The stale-response problem is in `getGoodsSpecsInfo`. Each spec selection that completes a SKU fires "GetGoodsSpecsInfo", and the success callback writes `goodsSpecsInfo` and fills in the price and stock fields. If the user taps another spec, or confirms, or cancels before the response arrives, the old response still gets applied. I'll add a sequence counter, `specsInfoRequestSeq`. It is bumped when the selection changes, just before the lookup is issued, and on confirm and on cancel. Each request captures the value at send time. `onSuccess` still hides loading, so the spinner always clears, but it returns early if the captured value no longer matches. A counter fits better than trying to cancel the in-flight call, because there is probably no cancel handle on `NetClient`. Comparing the spec key list would not catch the confirm and cancel cases.

One edge: in the selection handler the bump happens before `getGoodsSpecsInfo` reads the counter. That way the new request captures the new value and anything earlier is dropped. Failure responses are not gated. A late failure toast is harmless. The cached path, where no network call happens, is unaffected.

For testing, I'd check four things. Destroying the view clears the scanner delegate. Two scans in quick succession produce one spec request and one dialog. A delayed "GetGoodsSpecsInfo" response that arrives after a newer selection, after confirm or after cancel leaves `goodsSpecsInfo` and the price and stock fields untouched, and loading is still hidden. Finally, an exception thrown while handling a scan result shows the failure toast.